The settings screen tests "click" rows by firing each row's click handler directly. That passes even when a row shows the wrong label, is hidden, or would not react to a real finger on it. Only the About row is exercised. The privacy, help, rating and check-update rows are not covered at all.

I want the settings tests to behave like a person would. They should see each row with its expected word, tap it on screen, and check where it leads. A broken layout or a dead row should fail a test rather than slip through.

Today `aboutShowsTheAppsVersion` calls `performClick()` on `rl_about_us`. That invokes the listener straight away. It never checks that the row is laid out or labelled "关于我们", and it never checks that a touch at that spot reaches the row rather than being swallowed by a child. The other settings rows (`privacy`, `use_help`, `rate_us`, `rl_update`) have no test, so their wiring can drift unnoticed. The same habit shows up in the account, wallet and enterprise tests, which are moving to a shared `Taps.tapAtCentre` that sends a touch to the middle of a view.

I'll add a small `tapRow(activity, id, word)` helper in this test class. It finds the row as a `ViewGroup` and asserts that its first child is a `TextView` reading the given word. Then it taps the row at its centre. I could have kept `performClick()` and added a label assertion. But that would still skip the touch path, and the touch path is where an overlapping or non-clickable child would break things for a user. Checking `getChildAt(0)` assumes each row's label is its first child. If a layout puts an icon first, the cast fails loudly, and that is acceptable.

The new test walks the rows in order. Privacy should start an activity whose `url` extra ends with `page=law_and_privacy`, and help one ending with `page=user_help`; I read both from the settings activity's shadow. Rating should start a `market://details?id=` intent with the app's package name. I read that one from the application shadow, since the rate action probably launches from a different context. Reading intents one at a time after each tap keeps the queue aligned.

The check-update row shows "检查更新", but nothing in the code gives it an action. So after tapping it I assert that no activity starts, with a comment saying why. That records how the row behaves now rather than endorsing it; if the row gains an action, this assertion will be the one to change. The About test keeps its version check ("租车 V1.0.0") and only swaps its click for `tapRow`.